The alarm list misbehaves in three ways. After deleting alarms, the toolbar goes back to normal, but the screen still acts as if edit mode is on. Alarm rows can show up with the function label missing. The computed "next ring" date for an alarm set on an earlier day can be wrong, because only the day of month is moved to tomorrow while the stored year and month stay. Deleting should fully leave edit mode, every alarm row should show its function label, and tomorrow's date should be correct.

The delete-success handler hides mTvComplete, shows mIvEditAlarm and reloads through mPresenter.getAlarmList(), but it never clears isAlarmEditing. The next rendered list, and the next tap on the edit icon, probably still read the stale flag, so the rows can come back in edit form. I reset isAlarmEditing to false in the same place the toolbar is restored. In the adapter's normal-state binding I already set visibility on ll_body, iv_alarm_switch and iv_alarm_next. tv_alarm_function is not touched there, so a recycled view that an edit or other branch hid probably stays hidden. I make it VISIBLE explicitly, alongside the others.

The date logic parses expireTime into c, which keeps its stored year and month, then calls c.set(Calendar.DATE, currentCal.get(Calendar.DATE) + 1). If the alarm was saved in an earlier month or year, the result lands in the wrong month. I set year, month and date together from currentCal with the three-argument set, which leaves the parsed hour, minute and second in place. Lenient rollover still carries day 31 + 1, and the last day of December, into the next month or year. I update the comment to match. Tests should cover an alarm stored in a previous month or year and check that the result is tomorrow at the stored time, including the month-end and year-end rollover. They should also check that edit mode is off after a delete and that the function label is visible on rows reused from an edited state.